The data-binding classes, including the one for the all-alerts list screen, mark their nullability with annotations whose names, `c.f0_2` and `c.h0_2`, tell a reader nothing. It is unclear which means "never null" and which means "may be null". Tools such as lint, the IDE and Kotlin callers probably cannot use them either. Every binding class should state nullability with the standard AndroidX `@NonNull` and `@Nullable` annotations. View fields and `inflate` results should read as non-null, and roots, components and the view model as nullable, so callers get accurate warnings and readable signatures.

Right now `ActivityAllAlertListBinding` imports `c.f0_2` and `c.h0_2` and puts them wherever nullability is declared. From how they are used, `f0_2` marks things that are always present: the eleven view fields from `createAlertLayout` through `tvTitle`, every `inflate` return value, the `LayoutInflater` parameters and the `View` passed to `bind`. `h0_2` marks things that may be absent: the optional `ViewGroup root`, the `Object component`, the result of `getViewModel()` (whose comment says it is null until a view model is set) and the argument to `setViewModel`. So the meaning is consistent. Only the names are opaque.

The cost is that the contract can't be read at a glance, and tooling probably ignores it. Kotlin's nullability inference and Android lint recognize `androidx.annotation.NonNull` and `Nullable`. I doubt they know anything in package `c`. Kotlin callers then likely see platform types, and nobody is warned when they pass a null inflater or dereference `getViewModel()` without a check. Swapping in the AndroidX annotations one for one keeps the meaning and makes it visible to people and tools.

I could delete the annotations entirely, or rename the `c` classes into something descriptive. Deleting throws away real information: the `getViewModel()` comment shows nullability matters here. Renaming keeps a private annotation that tooling still wouldn't understand. The AndroidX pair is what data binding itself expects in these classes, and the file already imports `androidx.databinding` and `androidx.recyclerview`. So the mapping is mechanical: `f0_2` becomes `NonNull`, `h0_2` becomes `Nullable`, and only the two imports change.

I want to keep the edit strictly to annotations. The two `bind` overloads have no annotation on their return type now, and I'll leave them that way rather than claim more than I know. The deprecated `inflate` and `bind` overloads keep `@Deprecated` and their casts to `ActivityAllAlertListBinding`, and the comments about `ClassCastException` on a mismatched layout stay true. The abstract `setViewModel` keeps its shape, and the Impl that overrides it probably carries the same `c.h0_2` on its parameter and should switch too, so the pair stays consistent. The `@Bindable` field, the constructor and all method bodies don't change.

This can't be done in one file. The same pattern runs through the other binding classes, such as `ActivityAideHelpBinding`, `ActivityAideHelpDetailBinding` and `ActivityAllAssetsBinding`, and they need the same swap so the codebase isn't mixed. I still need to check that `androidx.annotation` is on the compile classpath for this module. Data binding probably pulls it in transitively, but declaring it directly would be more robust. After the sweep I'll search for any remaining references to `c.f0_2` and `c.h0_2`. If none are left, I'll consider whether their definitions can go, after checking nothing else relies on them.

There's no behavior to test at runtime, since annotations don't change what any method does. The checks are a clean compile, a repository search that finds no import of `c.f0_2` or `c.h0_2` in any binding class, and ideally a Kotlin or lint check. That check should show `getViewModel()` treated as nullable, and the view fields and `inflate` results as non-null. A small Kotlin call site that dereferences `getViewModel()` without a null check should now draw a warning or error.